The start background screen, which lists background categories in a grid, is hard to read and maintain. Its code is full of redundant view casts, long fully qualified class names, bare string and number constants where named framework constants exist, and vague local names. The adapter and the JSON-error toast have names that say nothing about what they do, or point at a different screen. Please make this screen and its related classes readable and consistently named. Nothing a user sees should change: categories, ads, refresh and error messages must behave exactly as they do now.

The activity binds its grid, refresh layout, back button and title with explicit casts on every findViewById call. It passes a redundant int cast to setContentView. It asks for the connectivity service with the bare string "connectivity". It reaches AdMobConfig, AppHelper, MobileAds and the adapter through fully qualified names instead of imports. The loop variables in isNetworkAvailable and in the JSON parsing are called arr$, object and obj, and they tell a reader nothing. None of this is wrong at runtime, but it hides what the screen actually does: load a static bitmap, optionally set up a banner, and fill a grid from a JSON feed.

The names cause the most confusion. The adapter is BackgroundAdapter2, which says neither what it adapts nor why there is a "2". The parsing task reports a JSONException through MoreCategoryJsonErrorToast, a name that points at the more-category screen even though it runs on the start screen. I am renaming the adapter to BackgroundCategoryAdapter, because it holds BackgroundCategory items, and importing it. The toast becomes StartJsonErrorToast so it matches the screen it serves. The refresh listener follows the same idea. Its stopper runnable and retry listener take names that begin with StartBackground, and its Snackbar uses LENGTH_INDEFINITE, Color.RED and MATCH_PARENT in place of -2, a support-library mask constant and -1. The more-category and download activities get the same treatment: no casts, imports for Glide, and clearer names such as items and categoryName.

I am not changing how anything works. I could fix the one-second fixed delay before the spinner stops, or replace the deprecated getAllNetworkInfo. Both would change behavior, and the goal here is a cleanup that can be checked by reading alone. So the backgrounds list is still cleared and shared, not replaced, and the adapter is still rebuilt over it. LoadBackgroundsTask still runs with no arguments. Calling execute() with nothing is the same varargs call as passing an empty Void array.

One edge case needs care. The banner container used to be cast to RelativeLayout before it was stored as a ViewGroup. Without that cast, any ViewGroup with id adView is accepted. Before, a layout with a different type would have thrown inside the try block and skipped the banner. The layout almost certainly uses a RelativeLayout, so nothing should change, but I still want to check the XML. Dropping the casts also depends on the generic findViewById from the support library in use. The ids must resolve to types that match the fields they are assigned to, or the app will fail at runtime rather than at compile time.

Other code has to move with the renames. The adapter class file and every place that uses BackgroundAdapter2 need updating, including the refresh listener. The error toast class has to exist under its new name with the same constructor, taking the task and the exception. The renamed stopper and retry classes have to be renamed in their own files too. I still need to search the project for any leftover references to the old names.

For verification, the build must compile with no unresolved names. After that, a test should confirm that a well-formed feed fills the grid with one entry per "data" element, in order. A feed with a missing key should show the error toast and keep the categories parsed before the failure. A null fetch should take the network-failure path. Refreshing while offline should show the indefinite "Try again!" Snackbar with a red RETRY action that spans the full width.